The shared UI extension helpers have grown several names for the same job. Screens bind list results through handleListResult, handlerResult or bindListState. They set up load-state pages through setupLoadService, loadServiceInit or bindLoadService. Toolbars use initToolbar or initClose. Confirmation prompts go through showConfirmDialog while other screens use showMessage. I want every screen, including the child wish-list screen, moved onto one consistent set of helpers, with no change in behaviour. As it stands, each activity reads differently, and fixing a helper means fixing several near-copies.

Right now MyWishListChildActivity mixes helper families. Its childRows observer passes the result, adapter, loadsir, recyclerView and swipeRefresh to handleListResult. The toolbar is titled with wishName through initToolbar, whose action callback calls finish(). The load-state page comes from swipeRefresh.setupLoadService, and its retry reloads with the wishNumber taken from the intent. The long-press delete prompt goes through showConfirmDialog with a title, a confirm action and cancelText "取消". The screen already uses setupRecyclerView and setupRefresh, and those stay as they are.

The problem is duplication in the ext package rather than a bug in this screen. PreWishListActivity, SegmentActivity and SchoolListFragment each call a different alias for the same list-binding and load-service work. I'm settling on one name per concern: loadListData for list results, initLoadService as a receiver extension on the refresh layout, setupToolbar with an onBack callback, and showMessage for prompts. showMessage already exists and PreWishListActivity imports it, so I'm reusing it rather than keeping a second confirm-dialog helper. Only the call sites change. The arguments passed to loadListData keep the same order, and the retry and refresh lambdas keep their bodies.

The dialog is the one place where meaning can shift. showConfirmDialog took "确定删除?" as a title. In showMessage I pass it as the first positional argument, which is probably the message body, so the prompt may render as body text instead of a header. I still need to confirm that showMessage shows a positive button by default, that positiveAction runs only on confirm, and that negativeButtonText gives a cancel button that does nothing. The confirm lambda should still read the row at the captured index, call removeChildWish, then remove the item from the adapter. The long-press handler must still return true. The old helper names have to stay until every remaining caller elsewhere is moved over, and I still need to check those other files.

A test should pin down four things. Long-pressing a row shows the "确定删除?" prompt. Confirming it calls removeChildWish and drops that row. Cancelling leaves the list unchanged. Toolbar back finishes the activity, and retry on the load page reloads children with the same wishNumber.